Several browsing screens misbehave around slow, failed or odd server answers and around screens that are already closed. Pulling up a list before its first page arrives can crash. The activity detail screen breaks on a body that is not JSON, or on an item without pictures. The home slideshow and the location check may keep acting after the home tab is destroyed. A failed pull may never end. Searching may lose its place when paging. Each case should behave sensibly, and tests should hold it there, since any of these ends the app on a device.

Today the browsing tests mostly follow happy paths. A crash on a worker thread the app starts gets past them, because Robolectric does not fail a test for it. On a device that same exception kills the process. So first I make the shared base catch uncaught exceptions from any thread and fail in teardown if there were any. With that in place, the new tests in this file can assert the failure cases simply by running them to the end.

The causes I am fixing sit in the screens themselves. In ActivActivity, onPullUpToRefresh reads list3.getTotalCount() without a null check, so a pull before the first answer throws. It also leaves d incremented when no page is asked for. Its "刷新成功" toast is posted as soon as the request is sent, before any reply. In ActivDeatilsActivity, the Gson parse of the result code throws on an HTML 502 body. onFailure does nothing. setImageViews calls size() on a possibly null image list on a bare thread. Rather than wrap each one in a silent catch, I make the failures show "网络开小差了..." and run the image building on the UI thread, where the pager's adapter reads the list. The home tab's slideshow timer and the geocoder callback probably need a look too. They should stop acting once MainActivity is destroyed.

Each test now has to force a precise ordering. For the slideshow, I build MainActivity with an ActivityController and wait for five slides. Then I destroy it, record the current item, and sleep past a slide's interval. The item must not move. For the location case, ShanghaiGeocoder answers at once, so destroy can never come first. I add a subclass, held by a CountDownLatch, that answers only after the test counts down. That makes "the tab is gone, then the city arrives" deterministic, and I check that no CustomDialog switch prompt appears. I pull the location setup into a shared method so the existing switch test keeps its meaning.

For the early-tap cases I use beforeAnswers, so the pull on the activity list lands before the first page. On the home tab, with every answer broken, tapping im_first must start nothing, while the header still opens its link. The reload bar must become tappable again after a failed reload, and it must load ten rows once the server mends. For the detail screen, I break 10005 with an HTML body and expect the toast. Then I answer with an item that has a title but no pictures, and the title must still draw. The map popup on the address row gets covered as well. With no map app installed, tapping 高德 shows a dialog. Once com.autonavi.minimap is installed, the tap starts an androidamap://viewMap intent.

For failed pulls on the classify tab and in search, the test breaks 10004 or 10012 with a 500 and pulls down. It waits until isRefreshing is false. On the classify tab it then checks that the request count does not grow on its own, which pins down that nothing silently retries. The reload button must bring the rows back. Search paging must keep getFirstVisiblePosition unchanged when the second page of ten arrives, instead of jumping to the top. Leaving the search screen before its hot words come back must not crash.

To support this, I generalise visibleList into a lookup of the shown view by id. The classify tab holds several copies of each id, so this matters. I also add a small helper for the latest showing PopupWindow, and the base gains a pull overload that takes the view directly.